Editing a cover letter, rotating the screen or otherwise recreating the screen, then backing out, discards the edits without any prompt. Restored text is taken as the unchanged original. Restored edits should still count as unsaved changes compared with the cover letter the screen was opened with.

Right now `content` is probably restored from saved instance state when there is one, in the block just above, and it goes to both `mvpPresenter.initContent(content)` and `contentEditText.setText(content)`. The presenter takes whatever it gets in `initContent` as its baseline. After recreation that baseline is the user's edited text. So when `setText` fires `onTextChanged` and reaches the presenter with the same text, it sees no difference, and the edit counts as unchanged. My fix keeps the two values apart. The baseline always comes from the intent extra `Companion.EXTRA_COVER_LETTER`, falling back to an empty string when it is null. The edit text still shows the restored `content`.

I want `initContent` to keep holding the original so the presenter needs no change. That means the callback on the edit text now carries the shown content, which may differ from the baseline. I'll update the comment to say so. Attaching before `initContent` stays as it is.

A test should recreate the screen with edited text and check that the presenter still reports a change. With no extra, the baseline should be empty. A fresh start with no edits should still count as unchanged.